The base HTTP client factory reaches into ScanNGoModule's timeoutMillis field and calls the OkHttp builder's timeout setters through the unclear names c and d. The module now exposes the timeout only through a getter, so this code no longer fits it. Both the connect and read timeouts should still be set from the module's millisecond value, in a form a reader can follow.

Right now createBaseHttpClient makes a new OkHttpClient.Builder and passes scanNGoModule.timeoutMillis with TimeUnit.MILLISECONDS to builder.c and builder.d. The Javadoc says both settings take that value in milliseconds. The module now offers the value through getTIME_OUT_MILLI() and probably no longer has an accessible field, so this code has to change with it. I'll keep the same pattern and not add any new wiring. Both calls read the getter, and they use the builder's named methods, connectTimeout and readTimeout, in place of c and d. I'm assuming c and d map to those two, in that order, because the doc comment describes them as the two timeouts.

The Javadoc gets updated to point at the getter. Anything else in the project that reads timeoutMillis directly still needs checking against the module's new shape. A test should build a client from a module that returns a known value and check that both connectTimeoutMillis and readTimeoutMillis equal it. It should also check that write and call timeouts stay at the builder defaults.